The response-handling code in RequestThread is hard to follow. The decrypted reply is held in a variable called response1, and the plugin serial number is pulled out through temp and temp1. None of these names say what the value holds. I'd like the local variables renamed after what they contain so the parsing of a decrypted reply is easier to read and review. Behaviour must stay exactly the same.

Right now, when there is a reply, RequestThread passes it to Crypto.decrypt with the secret key and stores the result in response1. The comment above it says that array holds a status flag, then a body or error code, then error text. If the status is "1", the body has "&" escaped, is converted into responseObj, and for a PluginInit.Rsp the value after pluginSerialNo=" up to the next quote is cut out and set on the ConfigFileResponse. Otherwise the error text and code go into the map. The names response1, temp and temp1 hide all of this.

The rename is parts for the decrypted array, rspXml for the body copy, and serialNo for the extracted value. I'm keeping temp's role as a separate local. That way the substring logic, including the +16 offset and the two-step cut, reads the same and stays untouched. I'm deliberately not reworking the extraction or the map keys. Any change to indexing would risk changing behaviour, and that is outside a pure rename. All of these are locals inside this block, so nothing outside it needs updating. Existing tests on response parsing should still pass. A useful check is a PluginInit.Rsp reply whose serial number comes back identical, plus an error reply that still fills "0" and "ERROR_RSP_CODE".